The contact search adapter has some leftover clutter. A bare System.currentTimeMillis() call sits at the start of rebuildSearchItems and does nothing with its result. The filter loop names a Contact "userVo", which misleads readers. Clean this up without changing search behaviour.

At the top of rebuildSearchItems there is a statement that reads the clock and throws the value away. It looks like a leftover from timing work and has no effect, so I delete it. In the Filter's loop, each entry from sourceContacts is held in a local called userVo. That name suggests a different type from the Contact it actually holds. I rename it to contact in both of its uses: the lookup by index and the add to filteredContacts. The matching logic stays exactly as it is. It still lowercases and normalizes the constraint through EmailValidator, checks each searchItem's name or email with contains, and pairs searchItems and sourceContacts by the same index i.

This is purely a cleanup, in the same spirit as the naming fixes in the media classes. Nothing else needs to change. An existing filter test should still pass unchanged, as long as it checks that a name or email substring returns the contacts at the same positions as before.